The push WebSocket always connects to a fixed regional host, so it cannot be pointed at a server running on the developer's machine. The HTTP endpoints are gaining a local override. The push connection should get one too, so the whole app can be exercised locally. Callers also need a way to ask whether the socket is active.

Today resolveWsUri asks AccountManager for the region through obtain(context).getRegion(). It then picks a ws URI: a generic host when the region is null, a regional host when the region matches a known code. With no override, the socket can only reach those fixed hosts. The region lookup is moving to the user session's DNS location, so I switch to AccountManager.getInstance(context).getUserSession().getDnsLocation(). For the override I follow what ServerUrl does with hrmestv.server. I read a separate system property, hrmestv.push, and return it when set, falling back to the region-derived URI otherwise. A separate property makes sense because the push socket uses ws URIs, not the HTTP base. Region codes that match no branch still leave "null" unless the property is set.

The class keeps an active flag with a setter but no way to read it, so I add isActive(). ApiClient calls PushWebSocket methods by unclear names (d, f); those still need a look. A test should check that the property wins when set and that the region mapping still applies when it is unset.